Deviation descriptions come out garbled. Bold markup such as "<b>" is turned into stray line breaks, so bolded words get split across lines. At the same time, line-break tags that carry attributes, like "<br clear=all>", are left in the text. Also, failures while fetching deviations are swallowed without any trace, which makes problems hard to diagnose.

The description cleanup runs two regex passes. The first replaces "<br>", "<br/>" and "<br />" case-insensitively with "\n". The second pass uses "(?i)<br*/?>". The "*" there applies only to the "r", so the pattern matches "<b>" and "<b/>" and turns bold tags into newlines. It does not match "<br clear=all>", which is the case a second pass should catch. I'm changing that pattern to "(?i)<br[^>]*>". It matches "<br" followed by anything up to the closing bracket, so attribute-bearing breaks go away and "<b>" stays untouched. I'm leaving the first pass alone. The new pattern would also match things like "<brx>", but that seems acceptable in this markup. The comments need rewriting so they describe what the pass actually catches.

In the fetch method, each catch block (UnsupportedEncodingException, SocketTimeoutException, the generic Exception) builds a stack trace string and then discards it. I'll log it with Log.e using the existing tag, and the method still returns null. Tests should check that "<b>x</b>" survives and that "<br clear=all>" becomes a newline.